The chat tests assert things that are not dependable. One check expects a message that arrives just as the conversation screen pauses to appear once it resumes. Another invents a public group the backend has never heard of and expects a fixed failure text, and expects the dialog to close along with its screen. A matching media check opens the share screen with an empty intent. The tests should keep covering the refusal of the public/private toggle, but through a case the backend really refuses: a user who is not yet a member of an existing group.

Today the conversation test ends by delivering a "late" message through IncomingMessageHandler.handleIncomingMessageBody, then pausing and resuming the screen, idling the main looper, and expecting "late|" in the conversation view. The result depends on when the message lands relative to the pause, not on anything the test controls. I will drop that block rather than add more idling or waiting. Whether a message that arrives during the pause shows up on resume needs a test that fixes the ordering, and this one does not.

The group test has a similar weakness. It builds a GroupInfo with a fresh "g" + System.nanoTime() id, marks it public, stores it locally, and opens a ConversationActivity on it. It then toggles action_toggle_public and expects exactly "Failed to make group private.", then destroys the activity and asserts with assertFalse that the dialog is gone. That leans on how the backend handles an id it has never seen, on the exact wording, and on the dialog closing when its activity is torn down. I would rather test a refusal that is a real rule: someone who is not a member asks to change a group's visibility.

The test already has a suitable group. After the link is captured and the local copies are cleared, startChat() runs and the user is about to join through the link. Before that join, I will store a GroupInfo under the real id, named "Hikers", created by peer[0], with peer[0] as the only member and isPublic set to true. Then I open a ConversationActivity on that id and press the toggle. The backend should refuse, because the user is not in the member list yet. The dialog's confirmation_dialog_text should start with "Failed", and its positive button should be enabled so the dialog can be closed. I will match on the prefix only, because the exact wording is not what this scenario is about.

Cleanup matters here because the join that follows awaits GroupInfoStore.has(id). If my planted entry were still there, that wait would pass at once and prove nothing. So I dismiss the dialog myself, destroy the outsider activity, and remove the id from both GroupInfoStore and ConversationInfoStore. The assertion that the dialog closes with its screen goes away. That was the only use of assertFalse in this file, so its static import goes too.

Elsewhere, the media test's share-activity checks drop the assertion that a ShareMediaActivity opened with a bare Intent finishes. The comment narrows to the remaining case, the multi-item share that lists nothing, which is still expected not to finish. I will leave that file's rest alone.

After this, the test should pin down three things. A non-member's toggle on a known public group comes back as a failure. The failure dialog offers an enabled button to close it. Clearing the planted state leaves the link join to create the group entry itself, so the existing wait on store.has for the question, the answer and the group still tests real behaviour.